Several screens open web pages by building a URL that carries the doctor's login password and access token as query parameters. Both values go into the URL exactly as they are. If a password or token contains characters such as &, =, +, # or spaces, the page receives broken or truncated values and the login inside the web view fails. Both values should reach the page intact, whatever characters they contain.

In this activity, two places concatenate query strings by hand. The patient report link appends the un, psd and accessToken values directly after "patientreport.html?". The certPath link does the same, with psd falling back to an empty string when getPassword() returns null. Nothing is escaped, so a reserved character in either value splits or corrupts the query. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Building the whole URL with Uri.Builder would be cleaner, but certPath and the other prefixes are raw strings with paths and "?" already embedded, so encoding the individual values is the smallest change. For the null case I keep the existing empty-string fallback inside the encode call.

The same pattern appears in MainFragment, MoreFunctionActivity, UnfinishedTasksActivity, XgActionHandler and the patient management screens, so they all need the same treatment. In PatientManagementGuideActivity I'll also encode un. Other fields like un, doctorId and recipeId are mostly left as they are. Those are probably plain digits, but that is worth checking. A test should build one of these URLs with a password containing "&", "=", "+" and a space. It should then confirm that parsing the resulting query gives back exactly the original psd and accessToken.